Several tests repeat the same steps for simulating a server outage: read the port, stop the server, then build and start a fresh server on that port. ErrorViewTest's reload check does this too. The outage handling should live in one shared place so the tests can't drift apart.

Today `reloadAfterAnOutage` takes the port from `server.baseUrl()` with `URI.create`, stops the server, opens the page, and waits for the reload button. It then assigns a new `ApiServer(DATA, 60 * 60 * 1000L)` and starts it on the same port, because the app's api client keeps the base URL it was built with. `AccessTokenTest` and the base class's `loadMoreAfterAnOutage` do the same steps. I'll give `AppTestBase` a pair of helpers, one that stops the server and returns its port, and one that starts a new server on that port. The waiting between the two calls differs per test, so one combined "restart" helper wouldn't fit here. The port comment moves to the helper's doc. With it, the `URI` and `ApiServer` imports in this file go away.

One detail needs a look. This test restarts with `DATA`, but the shared helper uses the base class's `data` field, as `loadMoreAfterAnOutage` already does. I need to confirm those hold the same content for the error-view tests, which probably don't customize it. The test still has to pin down three things: the reload button shows during the outage, the expected text appears after the click, and the button is then hidden.